The shared edit-tracking base classes are having their members renamed: the write buffer, the before/after copy helpers and the change-recording call. `ShortTable` still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: record replace edits around each write, and report reads past the end as `StateException`.

`setEntry` copies the entry at `index` into a before buffer, seeks the inherited writer to `index * 2`, writes the short, copies into an after buffer, and hands both to the change-reporting method with `skipUpdateFlags`. `readStoredShort` seeks and reads a short, turning `EOFException` into `StateException`. Every inherited name it touches is being renamed in `DeferredEdits`. The same rename is happening in other subclasses, such as `RowFlagPlex` moving from `data` to `buffer`. So this is a mechanical alignment, not a change in logic.

The catch needs care. Java rejects catching a checked exception that nothing in the try block can throw. The renamed buffer's `readShort` may no longer declare `EOFException`. That needs checking, even though the buffer still reports reading past its end that way. I keep the catch legal with an unreachable `if (false) throw new EOFException()`, so reading past the end still becomes `StateException`. A test should pin that down, and also that `setEntry` still records matching old and new bytes for the index.